The shimmer lambda that draws a full-width shimmering spacer is hard to read and maintain. Its signature and body use opaque identifiers like B.i_2, O.m_2, O.p_2.H and I_2.a, so it is unclear that it is a ColumnScope/Composer content lambda with skip and trace handling. The comments refer to meaningless calls like composer.M() and composer.j(). We want this lambda, like the other shimmer lambdas, written against the real Compose runtime API with clear names. Rendering, skipping and tracing behaviour must stay exactly as it is.

Today the lambda implements a three-argument function over types with unclear names, B.i_2 and O.m_2. It renders its body when the changed flags masked with 0x51 differ from 16 or when composer.j() is false. Otherwise it calls composer.M(). Inside the body it wraps a call to I_2.a with a full-width, shimmer-effected Modifier between O.p_2.H()/Q and H()/P pairs. It returns K_2.a. From the trace strings and the sibling shimmer files being converted the same way, these map to ColumnScope and Composer, the skipping property and skipToGroupEnd, isTraceInProgress with traceEventStart and traceEventEnd, a Spacer helper, and Unit.

I am renaming these one for one and not restructuring the condition. Keeping the exact check, `(changed and 0x51) != 16 || !composer.skipping`, keeps the skip semantics identical. Keeping traceEventStart and traceEventEnd under the same isTraceInProgress guard keeps them paired. The key -1991452367, the -1 argument and the source-info string stay as they are. The Spacer call goes through ComposeHelpers.Spacer with the same modifier and a changed value of 0, matching the helper the sibling UserInfo and InfoCardLong shimmers use. I will update the comments so they name skipToGroupEnd and skipping. The import list switches to androidx.compose.runtime and ColumnScope, and the B.I_2 and vb.K_2 imports go away.

ComposeHelpers needs a look to confirm it resolves in this package. The other shimmer lambdas also move over, so they need to stay consistent. A test should check two things. First, the lambda draws one full-width shimmering spacer when not skipping. Second, it calls skipToGroupEnd and draws nothing when the flags give 16 and the composer is skipping.